Facing blocks such as manadirt2 take their orientation from the local client player, not from whoever placed them. On a server there is no local player, so nothing gets oriented, and in multiplayer a block may face the wrong player. Each block should face the entity that actually placed it.

Right now manadirt2 rotates itself in func_149726_b, the hook that runs when the block is added to the world. That hook gets no placer, so it reads Minecraft.func_71410_x().field_71439_g and uses that player's yaw. It works only on a client whose own player did the placing. On a dedicated server that field is null, so no metadata is written. I will switch to func_149689_a, the on-placed-by callback. It receives the EntityLivingBase that placed the block and the ItemStack. The existing null check on entity and world can stay as a guard. The Minecraft and EntityPlayer imports then become unused.

Manadirt, thore and wizore use the same pattern and need the same fix. For tests, I want a helper that places the block with a fresh EntityPlayer of a set yaw and no local player. For manadirt2, yaw 180 should give metadata 2, and a null placer should leave the metadata unset.